The logout button in the "My" screen posts a UserEvent with a bare numeric code, and the login screen does the same with its own number. Nobody can tell what these codes mean without hunting for the subscribers. Event codes should carry readable names, so that senders and listeners cannot drift apart silently.

On tv_exit, MyFC posts new UserEvent(1, "") on RxBus and then calls UserInfo.loginOff(). LoginAC posts code 2 with getData().toString(). The only place these integers mean anything is wherever a subscriber compares against them, and the comment next to the exit post just restates the number. I want named codes in a shared EventCodes class under the RxBus model package. In this fragment, code 1 becomes MOVE_INDEX, which probably refers to moving back to the index page on logout. LoginAC switches to LOGIN_SUCCESS in the same pass.

MOVE_INDEX has to keep the value 1 and LOGIN_SUCCESS the value 2. Otherwise any subscriber still matching on literals breaks. I still need to check those subscribers and move them to the constants as well. A test should confirm that tapping exit emits a UserEvent with code MOVE_INDEX and an empty string before loginOff runs.